The resource-tab tests are weak and hard to extend. The test for browsing and paging seeds the ten audio items first and the courseware last, so the courseware only turns up after a pull-up that never scrolls the list to its end. The check for a second page therefore says little about real paging. Each test also opens the resources tab and taps list rows in its own way. Upcoming tests for the resource detail screen and for search need the same steps. I want one dependable way to open the tab, tap a named row, and pull a list up to load more.

Today the helper class seeds ten "古诗朗读" mp3 items and only then adds "一次函数课件". The browse test waits for ten entries and then calls pullUp on whatever view it is given. pullUp only sends a drag up from x at the middle and y 600. It never moves the list, so the pull-to-refresh widget may not see the list as at its end. Nothing in the test shows whether the load-more came from a proper end-of-list pull or by chance. The test's own helper for opening the tab clicks homepage_tab_resources and returns at once, without waiting for fr_lv_resourceList. Its pick helper clicks each row that matches at position i and ignores getFirstVisiblePosition.

I will seed "一次函数课件" before the ten poems. The first page then holds the courseware, and "古诗朗读10" can only come from a second page. That makes paging a sharp check: present after the pull and absent before it. The seeded resource keeps phase, grade, subject and book, so the filter checks later in the test still find it. pullUp will take a PullToRefreshBase<?> and first scroll its refreshable view to the end. For a ScrollView that means scrollTo the height of its first child. For a ListView it means setSelection on the last item. Then the drag runs. Typing the argument this way means a caller can no longer pass a plain view by mistake.

I will move opening the tab into ResKit.openTab(phone, home). It clicks the tab and then runs the phone until the list view exists, with a 5000 ms limit. tapRow(list, text) clicks the first row whose texts contain the text. It uses the adapter position, first visible position plus the child index, which is correct once the list has scrolled. If nothing matches, it throws an AssertionError that lists what is shown, so a failure can be read. I return after the first match rather than clicking every match. Clicking more than one row could open two detail screens.

The browse test must cast fr_scroll_view, drop its private openTab, and use tapRow in pick. After the tap it should let dependent lists reload. The new detail and search tests will reuse openTab and tapRow. The search test taps the inner ListView of a PullToRefreshListView. The tests should pin down that the first page shows the courseware and not "古诗朗读10", and that a pull-up brings it in.